The row-binding code in our adapters and binding classes finds child views through `androidx.appcompat.e.x`, a helper whose name says nothing about what it does and which is not part of any documented API we depend on. This makes the code hard to read and fragile if that dependency shifts. Every child lookup should go through the standard view-binding lookup instead, with no change to which views are found or how a missing view is reported.

In `RequestAdapter`, each child of the inflated row is fetched by calling `androidx.appcompat.e.x(view, id)` and checking the result for null. The lookups are nested: `id` is set to the view being looked for before each call, so when one comes back null the code can report the first missing id. `adaptive_layout` is only checked for presence and is not kept in the binding. After all six checks pass, the root is cast to `LinearLayout`. The logic is fine. The problem is the helper itself: its name is unclear, and nothing suggests it is meant to be called from app code.

The fix I have in mind is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which view-binding code uses for exactly this. It takes the same arguments (root view, id) and returns the child or null, so it can replace the old call without touching the nesting, the `id` tracking, the casts, or the presence-only check on `adaptive_layout`. I am not inlining `view.findViewById`, because the library helper is the standard form and I want the lookup to stay the same across every binding.

The same swap goes into `TmdbAdapter`, `VideoAdapter`, `EpisodeAdapter` and `RowLatestEpisodesBinding`. Any other binding code that still calls the old helper probably needs it too, so I need to search the project for it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each row layout and check that every binding field is non-null. It should also check that a layout missing a child still fails and reports the first missing id.